Deleting a function, either from the category screen or from the function editor, leaves its photo in the app's internal files folder. This happens when external storage is not mounted. The photo, such as "1_area.jpg" for function "area" in category 1, stays on disk after the function is gone. Over time these orphaned images pile up and waste space. When a function is deleted, its photo in internal storage should be deleted with it, in both places where deletion is offered.

In both FunCat and FunEditor, the delete path has an else branch for internal storage. That branch builds the photo's File from getFilesDir() and a name formed from the category id, an underscore, `name` and ".jpg", then calls delete(). delete() returns false rather than throwing when the file is missing, and that result is ignored, which hides the fact that nothing is removed. The photo still exists afterwards, so the path being built is wrong. My reading is that `name` in that branch probably already holds the full file name, category prefix and extension included. Decorating it again points at a file that does not exist. I still need to confirm how `name` is assigned above this branch.

The simplest fix, consistent with that reading, is to resolve the file as getFilesDir() plus `name` as is, in both activities. The alternative would be to strip the prefix and extension back off `name` before rebuilding the path. That adds parsing for no gain and could drift from how the name was built in the first place. Both activities carry the same duplicated logic, so both need the same edit. Otherwise deleting from one screen would still leak files.

The tests should pin down the end result on disk. In the existing FunCat deletion test, I'll assert that the "1_area.jpg" file exists in getFilesDir() before the long-press delete. After the dialog's delete item is clicked and the looper is idled, the file must be gone and the list empty. For FunEditor I'll add a separate test. It stores function "area" in category 1, creates "1_area.jpg" by hand, and opens the editor for that category. It then deletes the entry the same way and asserts both an empty list and a missing file.